The watch face list adapter sets several view visibilities with bare numbers (8 and 0) instead of Android's named visibility constants. Readers have to remember that 8 means hidden and 0 means shown, which makes the bind code hard to review and easy to get wrong. The same cleanup is happening in other places, such as toast durations. I want these calls to read clearly while the list looks exactly as it does today.

When a watch face row is bound, the adapter calls `setVisibility` on `compatibleView`, `infoGroup` and `fileGroup`. Each call picks its value from `Intrinsics.areEqual("huawgt", "huawgt")`, which always compares two equal strings and so is always true. Today that makes `compatibleView` and `infoGroup` 8 and `fileGroup` 0. I am replacing the literals with `View.GONE` and `View.VISIBLE`. They have the same values, 8 and 0, so each view gets exactly the same state as before and the runtime behaviour does not change. I am keeping the ternaries and the odd constant comparison as they are. Collapsing them would be a separate change to how the flavour is checked, and I don't want that mixed into a readability pass.

The `proTagView` line just above still uses the raw 0 and 8, and its comment refers to GONE as 8. It should probably get the same treatment in a follow-up so the method is consistent. I need to confirm that `android.view.View` is imported in this file. It probably is, because the holder works with views, but if it isn't the file won't compile. A test should bind a holder and pin the current states: `compatibleView` and `infoGroup` gone, `fileGroup` visible. That guards against the conditions or branches being swapped by accident during this kind of cleanup.